In the substitute-cigarette list, the amount field of a reused row shows whatever was typed into an earlier item, not the amount that belongs to the item now on that row. Each row should always show its own item's amount, so wrong quantities are not ordered.

In getView, the holder looks up cgt_num along with the name and price views. Only the name and price are filled from the row's data map, though. The amount EditText is never written, so when a convertView is reused, its text carries over from the previous item. The comment by the lookup already records this. The fix is to set the field from data.get("cgt_num") on every call, next to the price, and to drop that comment because it will no longer hold.

I pass the map value straight to setText and do not call toString() as the price line does. A row with no cgt_num entry then probably shows an empty field, where toString() would throw. I still need to confirm that the map's value type works with setText. A test should scroll or rebind rows and check that each amount field matches its own item.